When a user picks a day in the lead date-and-time step, the dashed date string (year-month-day) that is saved and posted is built with the device's default locale. On some locales this gives non-ASCII digits or a different calendar, which breaks downstream parsing. The string must always use a fixed, locale-independent form.

In the day-selection handler, a display string comes from `dateFormatter` and goes to `selected_date`. Right after that, `selected_date_dashes` is built with `SimpleDateFormat("yyyy-MM-dd")` and no locale, so it takes `Locale.getDefault()`. On a device set to Arabic or Persian this can produce Eastern Arabic digits. On a Thai Buddhist locale it can produce another calendar's year. That value is posted to `vmDateAndTime` and saved through `saveStep()`, and it is probably parsed or sent to a backend that expects ASCII ISO digits.

I'm passing `Locale.US` to that one formatter and adding the `java.util.Locale` import. The user-facing `dateFormatter` stays locale-aware on purpose, since it is for display. Other places that parse `selected_date_dashes` are worth checking for the same problem. A test should set the default locale to something like `ar` or `th-TH`, select a date, and check that the result matches ASCII yyyy-MM-dd.